When the final page of survey recipients is appended, the "load more" footer row does not go away correctly. The adapter's reported changes fall out of step with its item count. The list should show only the real rows once no further pages exist, with the footer gone and no inconsistency.

In appendSurveyRecipientList I record the old size, add the new rows, and update loadMoreController.isLoadMoreAvailable and isLoading. Then I notify an inserted range starting at the old size. If the footer was showing before and this page says no more pages are available, the item count drops by one, because the footer goes. Nothing tells RecyclerView that. It thinks the footer is still there after the new rows. It keeps a stale row, and its bookkeeping no longer matches itemCount. A test that tallies observer notifications against itemCount shows the mismatch.

I'll capture whether the footer was available before I overwrite the flag. When it was and no longer is, I notify a single removal at previousSize plus the new batch size, which is where the footer now sits after the inserted rows. I could call notifyDataSetChanged instead, but precise notifications keep the animations and match the existing style. If the footer was never shown, or remains available, no removal is sent.

The test should append a final page of two rows to a two-row list, with the footer showing. It checks that the tallied notifications equal itemCount, and that after layout four children remain.